The language-list callback hands its LiveData a null cast to Object on request failure, unsuccessful responses and exceptions. This probably fails to compile against a typed holder, or at least hides the intended type. It should post a plain null, as the channel and category callbacks should.

In LanguageListCallback, onFailure, the unsuccessful-response branch and the catch block all call languageResponseModel.setValue((Object)null). The field is probably a LiveData typed to the language response model. If so, setValue expects that type, and passing an Object-typed argument is rejected by the compiler. Even where it compiles, the cast says nothing useful. The fix is to pass null directly and let it take the holder's element type. A cast to the real model type would also work, but it adds noise, and setValue probably has only one overload, so a bare null is not ambiguous.

The same pattern appears in ChannelListCallback and ChannelCategoryCallback, so I'll change them together. Their 401 branches keep calling logoutApplication without setting a value. Nothing else changes: every error path other than the 401 branch still ends in null. A test should check that after a failure, an unsuccessful response, or a decrypt or parse exception, an observer of the language LiveData receives null.